Drawing the border around a table container that runs across pages is unreliable. When the border has no start or end span on a page, the code looks up that page's first or last line by assuming the page's first or last child is a line element. That assumption fails when a page holds something else there, so the edge rectangles come out wrong or the cast fails. The same code also relies on a colour utility class for plain layout arithmetic. Border rectangles should come from the page's real first and last lines, so that borders spanning pages render correctly.

Today `getBorderRects` works out a left and a right span for the range returned by `getBorderInfo`. When the range has no start span on the page, it falls back to the page. It casts `page.element` to `CellPart`, casts that part's first child to `LineElement` and asks it for its first line. The end of the range is handled the same way through the last child. It then walks from line to line, taking each span's line by casting `getContainer()` to `CellBorder`. It adds one rectangle per line, except for lines whose last span has kind 21586 or 21595. The content offset in the visitor loop goes through `ColorUtils.shift` and `ColorUtils.toPoints`.

The weak spot is the assumption that a page's first or last child is a line element holding that page's lines. A page part can now track its own first and last lines, added in order through `addLine`. The direct children are not guaranteed to be line elements, so the current lookup can pick the wrong line or fail the cast. Using `getContainer()` for the walk has the same problem. It returns whatever contains the span, and the cast to `CellBorder` only holds while that is always a line. Asking the span for its line states what the loop actually needs.

I'll cast the page element to `PagePart` and use its `getFirstLine` and `getLastLine`. `TableCell2` also has `getFirstLine` and `getLastLine`, which walk child paragraphs to find their borders. That type describes a cell, though, and `page.element` here is a page, so the page's own record of its lines is the right source. I'll also change the walk to use `getLine()`, both for the comparisons with the start and end spans and for stepping into the next line through the span after a line's last span.

The border accessor has to agree with what the table node's `getBorders()` really holds. So `getBorderInfo` and the three methods that use it will work with `BorderRange`, not `BorderInfo`; I still need to check that every other caller expects that type. For the arithmetic, I'll move `shift` (x plus indent) and `toPoints` (value divided by 1000) into small private helpers in this class, so the layout no longer depends on the colour utility for them. `ColorUtils.toRectangleF` stays as it is, since converting the rectangle is a separate job.

There are edge cases to watch. The new cast assumes every page element that reaches that branch is a `PagePart`. A plain `CellPart` would now fail the cast, so I need to check the callers. A page with no lines gives back null from `getFirstLine`, and `first.getFirstChild()` would then throw. That probably cannot happen for a page the border actually crosses, but it deserves a look. The loop's stopping rule is unchanged: it breaks when the current line is the end span's line. If a line's last span has no successor, it moves to the next line as before, and the walk still ends when the current line becomes null.

A test should lay out a bordered container that crosses a page break. It should check that each page gives one rectangle per line, running from the first span's x to the last span's right edge. Lines ending in the two excluded span kinds should be skipped. Page edges should use the page's real first and last lines even when other content sits first or last on the page. A separate check can pin the content offset: a line x of 1000 with an indent of 500 should give 1.5 points.